The screen tests for 作品管理 (FreelyUserMangeActivity) and other activities only check adapters, tab counts and requests. They do not check that the main content area is actually laid out with usable space. A layout that collapses the pager to nothing would still pass. The tests should also confirm that the content view has room on screen.

Today the FreelyUserMangeActivity test builds the activity and finds the freely_user_manage_page_id ViewPager. It asserts five pages in the adapter and current item 4 (the drafts tab), then checks the drafts request. None of that proves the pager is visible with a real size. A layout mistake, such as a zero-height container or wrong weights, could hide the whole screen body and the test would still be green. Other screen tests have the same gap: webview fragments, comment lists, search pagers and forum lists.

I want one shared helper in testsupport, OnScreen, with an assertHasRoom check. Every test can call it on its main content view, so each file doesn't grow its own measuring code. I'll put the check in this test after the adapter and current-item asserts. It should pin down that the pager has been laid out with non-empty bounds. What exactly counts as "room" still needs settling in the helper itself. For list screens, the helper probably also needs a way to reach the inner list view.